The invoices list test in OlderScreensTest expects the first page to hold exactly 50 items. It can fail depending on test order, because an earlier test may leave a different page-size limit stored on the current account. The test should pass no matter what ran before it.

The test builds InvoicesActivity through Robolectric and waits until the recycler view's adapter reports exactly 50 items. After that it checks the next page loads at the end of the list. How many items the first page holds probably depends on the max response items setting of the account that MainApplication.currentAccount exposes. Since that application state lives across tests in the same run, a test that changes the limit can leave the first page at some other size. The wait on 50 would then never succeed.

I could reset the account in the @Before method or track down whichever test alters the limit. But only this test depends on the 50-item page, so I'll set the limit to 50 on the account at the top of the test, before the activity is built, with a short comment explaining why. This keeps the test's assumption right next to the test, and I'll add the MainApplication import it needs.